The product detail "Features" screen doesn't fit into the loyalty module. Its fragment still depends on a separate set of helpers whose names are unclear: a different base fragment, ad hoc resource holders for layouts, ids, strings and drawables, an image loader and a logger. So it probably does not build alongside the other product screens, and it may not behave like them. I want this screen to use the same foundation as its siblings, so it compiles, shows the standard action-bar toolbar with the features title, and keeps its current list and expand/collapse behaviour unchanged.

Today the fragment's onCreateView resets the toolbar and sets the features title. It then inflates the features layout and reads a "productsFeatureList" JSON string from its arguments, which Gson parses into a list of ProductsModelVO.ExtFeatures. If the key is missing it logs "invalid". If the list is empty it logs "zero". Otherwise it builds a RecyclerView with FeaturesAdapter. Each view holder does four things: it hides or loads the header image, trims the title and content, toggles content visibility when the click area is tapped, and updates the expand icon and the collapsed/expanded content descriptions.

That logic is fine. The problem is what it is written against: BaseFragment, Layouts, IdRes, StringRes, Drawables, ImageLoader and Logger from a package whose name is unclear. Neighbouring screens in the products package extend LoyaltyBaseFragment, use the module's generated R class, and call getBaseActivityManager().setToolbarAsActionBar(). The new tech/specifications fragment follows exactly that pattern, and so does ProductsCatListFragment. So this fragment is the odd one out, and those helper types are probably not part of this module at all.

I will map each reference one-for-one onto what the module already uses. The superclass becomes LoyaltyBaseFragment. Layouts, IdRes, StringRes and Drawables become R.layout, R.id, R.string and R.drawable with the same member names. ImageLoader.with(...).load(...).into(...) becomes Glide, which has the same call shape. Logger.warn and Logger.debug become Log.warning and Log.debug from the common util package. One alternative the code itself suggests is to add small shim classes with those names that forward to R and Glide. I reject that: it would leave a second resource-naming scheme in a single file and hide the real dependencies. The direct mapping keeps the resource names, so the layouts, strings and drawables should resolve as long as they exist under those names in the module. I still need to check that features_list, feature_image, feature_title, feature_expand_icon, feature_content, feature_click_area, both item and fragment layouts, and the collapsed_description and expanded_description strings are all really there.

The toolbar call is the one real behaviour difference. resetToolbar has no counterpart here, so I will use setToolbarAsActionBar like the sibling fragments, then set the title. I need to confirm on a device that the title shows and the back affordance looks the same as on the specifications screen. The fragment already imports UserEventLog, so it probably already provides the screen id that LoyaltyBaseFragment expects. I'll verify the signature matches the abstract method there, because a mismatch would only show up at compile time.

Edge cases stay as they are. Null arguments and a missing key still log a warning and leave an empty layout. An empty parsed list logs and skips the RecyclerView setup. A null title or content skips its text and description. An empty hImage hides the header and logs instead of loading. Elsewhere, the cast in ProductsCatListFragment around getSafeActivity suggests the base class's return type differs from the old one. I should look for similar return-type assumptions here, although this file uses getActivity and getResources directly.

A test should load the fragment with a JSON list of two features, one with an hImage and one without. It should check four things: the RecyclerView shows two rows, the image visibility is right for each, tapping the click area toggles content visibility and swaps between the collapsed and expanded icons and descriptions, and the action bar title is the features title. A second case with no arguments should check that the view inflates without crashing.